The HTTP request helpers write every outgoing request to the log with the full URL, including the appended common parameters such as the device token, and with every parameter value, including the user's password at login. Logs should still show which endpoint was called and which parameter names were sent, but never the password or device token. Separately, the startup-image URL is built with a doubled scheme, so that request cannot reach the server.

Both POST helpers in NoHttpRequest log the same things. The first builds lastUrl from url plus the common parameters and logs lastUrl. The second builds path through addUrlCommonParams and logs path. Both then log parameMap.toString(), which prints every value. That is how the password and device token end up in the log. I still send the request to the same URL with the same values, and I keep the existing check that skips the common parameters for HUYI_CODE_URL. I only change what is logged: the bare url, which has no common parameters appended, and parameMap.keySet(), which gives the parameter names without their values. Masking particular keys would depend on knowing every sensitive name, so I log names only. BaseActivity has its own copy of this logging and needs the same change. Its comment should then describe what the log now prints.

HTTP_START_IMG_URL puts "http://" in front of HttpDefaultUrl.IP. The matching constant in BaseActivity has the doubled-scheme form, which suggests IP already carries a scheme, so I drop the prefix in both places. Other URLs built from IP probably need a look for the same problem.

A test should run the login flow with a known password, then scan ShadowLog for that password and for PiYueApplication's token ID. It should also confirm that the login itself still succeeds.